The "player" shared-preferences file is opened with a bare literal 0 for the mode wherever the play_on flag is read or written. That happens in the main fragment's play, end and pause callbacks and its isNowPlay check, in the main activity, and in the player service's connectivity handler. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious and consistent across every place that shares this flag. How the app behaves should not change.

Right now FragmentMain calls getActivity().getSharedPreferences("player", 0) in four places. isNowPlay reads play_on with a default of false. onStartPlay writes true, and onEndPlayed and onPaused write false with apply(). The same file and key are also opened with mode 0 in MainActivity's station-choosing paths, the back-press handling and onDestroy, and in KMPService's connectivity receiver. They all have to agree on one preferences file. The literal 0 is the value of Context.MODE_PRIVATE, so the problem is clarity rather than behaviour: the bare number says nothing about what is being requested.

I'll replace each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context here, and probably in the other files too if they lack it. I could pull the file name and mode into a shared helper or constant, since the string "player" is repeated everywhere. But that is a wider refactor and would add new names. Spelling the mode at each call site is the smallest change that makes the intent explicit. The getActivity() calls remain as they are, so any risk of a null activity in these callbacks is unchanged by this and would need a separate look.

Because the constant equals the old literal, the stored values, the key and the defaults all stay identical. Existing play_on data carries over untouched. A test should pin down that state flows through the flag as before. After onStartPlay, isNowPlay returns true. After onPaused or onEndPlayed it returns false. Other components reading "player" see the same value.